The billing screen that records a payment against an order has several names that say something other than what they hold. The method that fills the payment-type picker with options such as "Online" is named as if it set up a status dialog. The parsed billing date is stored in a variable called dNew. The request that posts the billing JSON is called stringRequest, though it is a JSON object request. These names mislead anyone reading or changing the billing flow. Rename them to match what they are. Behaviour, the request payload and the server call must stay exactly the same.

In the activity, once the order JSON is parsed and the total price label is set, it calls setupStatusDialog. That method builds a JSONArray of payment types, starting with "Online", for the payment-type picker. It has nothing to do with status. In the submit path, the billing date text is parsed with the formatter into a Date, and its getTime() is stored in dNew. A comment just above already explains that this value is the epoch milliseconds of local midnight. dNew is then accumulated as "paymentDate". The POST is built as a JsonObjectRequest with a JSONObject listener, yet the variable holding it is stringRequest. That suggests a StringRequest, which it is not.

The fix is purely about naming. I will rename the method to setupPaymentTypeDialog, which matches both its array name jArrForPaymentType and the tvPaymentType field it feeds. I will rename dNew to paymentDate so the local variable matches the JSON key it fills. I will rename stringRequest to jsonObjReq. I am choosing renames rather than restructuring, such as pulling the request building into a helper or swapping the request type. Those would change behaviour or scope, and the request, its retry policy and its handling of the response are correct as they are.

Every use has to move with each rename. setupStatusDialog is called once, from the order-loading block. It is private, so no other class can depend on it, though I should still search the project for stray references. paymentDate is used only in the accumulate call. The request variable is used for setRetryPolicy, with CONSTANTS.MAX_REQ_TIME, zero retries and the default backoff multiplier, and for queue.add. None of the new names shadows a field, as far as I can tell, but a field named paymentDate is worth checking for before I settle on it. The JSON keys "paymentType", "amount", "paymentDate" and "payment_number" stay as they are, so the payload the server sees does not change.

Since nothing about behaviour should move, a test should pin the outgoing body. With a fixed billing date, payment type, amount and payment number, the posted object should still contain orderNumber and an orderBillings array with one entry. paymentDate should still be the local-midnight millisecond value and amount should still be a string. The request should go to URL_ADD_ORDER_BILLING with zero retries. The payment-type picker should still offer the same options after load.